The comment above spinner4's listener on the motor efficiency screen still recounts an old fault: the listener once sat on spinner3, and angles and current units misbehaved. It should describe only how the code works now, like the other motor screens, so readers don't mistake it for an open bug.

The listener is attached to spinner4, which carries the power-factor forms (Cosφ, sinφ, Tanφ, φ, φ(Rad)) in the AC topics and drives the Active flags. That part of the comment is accurate and useful. The trailing parenthetical, though, is history. It says the listener used to sit on spinner3, the current units, and describes the "above 1" alert and the K/M/G amperes not recalculating. That story belongs in version history, not in the source. In the code it reads like a caveat about current behaviour.

I'll keep the one fact from that aside that still matters: spinner3 holds the current units. A short clause saying so stops anyone from moving the listener back. Nothing in the listener body changes, so behaviour stays the same. The same kind of "it used to…" note appears on the slip, maximum torque and speed screens, and those get matching rewrites that state the present formulas and factors. Because only comments change, no new test is needed. An existing check that selecting a power-factor form on spinner4 updates the Active flags would still be worth keeping.